Every place that opens a MyPopWindow passes a bare integer, 2 or 3, to say where the popup appears. This happens in the settings fragment, the order and product adapters, and the product pager. Nobody reading those calls can tell what the numbers mean without opening MyPopWindow, and a wrong number would slip past review. Callers should state the placement by name, centred or bottom, so the intent is obvious and mistakes are easy to spot.

Right now each caller builds a MyPopWindow with the activity, the root view, the background view, the function view, and a trailing int. In MyFragment_Setting, the use-notice popup, the second notice popup and the clean-cache popup pass 2, and the logout popup passes 3. The adapters and MyProductPager pass 2 everywhere. From how they are used, 2 probably means a centred dialog and 3 a panel anchored at the bottom. Nothing at the call sites says so, which is the whole problem. I'll give MyPopWindow named constants, PLACE_CENTER and PLACE_BOTTOM, with the same values those literals have today, and swap them in at every constructor call. That keeps the constructor signature and the runtime behaviour exactly as they are. It also avoids touching MyPopWindow's internal branching.

An enum would give stronger typing. But it changes the signature and forces edits inside MyPopWindow for no behavioural gain, so named int constants are the lighter step. The main risk is a constant whose value doesn't match the old literal. I need to check that PLACE_CENTER equals 2 and PLACE_BOTTOM equals 3. I also need to search the project for any remaining call with a literal. The shared popWindow field and the dismiss handlers in the settings fragment stay as they are. A quick check should confirm the logout popup still shows at the bottom and the confirm dialogs still show centred.